Indentation in the alarm notification receiver is inconsistent. The vibration/lights defaults block is nested too deep, and the "anlık geri sayım alarmları" comment sits at column zero. The final notify call and its comment are off by one space. Together this makes the block look as if it belongs to a different scope than it does. The wanted outcome is that these lines line up with the surrounding method body, with no change in behaviour, so the code reads correctly.

In AlarmBroadcastReceiver, the block that picks the notification defaults uses titresimdurum. When it is 1, it sets DEFAULT_VIBRATE together with DEFAULT_LIGHTS. Otherwise it sets only DEFAULT_LIGHTS. This block is indented eight spaces deeper than the statements around it, such as mBuilder.setContentIntent and the Uri soundUri declaration, so a reader could take it for the body of some conditional that isn't there. The same problem shows up in the "// zil sesi" comment and the note that the chosen tone plays separately. Further down, the comment before the "kurulan" branch starts at the margin. The closing mBuilder.setAutoCancel is followed by a comment and nm.notify(100, ...) that carry one extra leading space.

I only adjust the whitespace. I move each of these lines to the eight-space method-body level that the neighbouring statements already use. Rewriting the if/else as a ternary, or pulling it into a helper, would be a real change in the code and is out of scope. The long "/////" separator lines starting at column zero are decorative, so I leave them where they are.

No tokens, conditions, strings or the notification id 100 change, so no test can tell the difference. The useful check is that the class still compiles and that an alarm still posts one notification, with or without vibration depending on the setting. Related classes such as planduzenle, Sonayarlar and gun2secim get the same indentation cleanup at the same time, for consistency.